QuotesActivity has several fields, a method and a variable whose names say nothing or mislead. There is an int called `i` that counts how many "no data" toasts have been shown. A boolean called `isRefresed`, misspelled, actually records that the activity went through onStop. A method named `setPos1State` builds the ViewPager of quote WebViews. Inside the priceasync task, a string called `httpdownjsonnewtitle` holds the downloaded quotes JSON. Anyone reading the refresh and timer logic has to trace every use to learn what these mean. I'd like them renamed so each name says what the thing holds or does, with no change in behaviour.

This is a rename inside QuotesActivity and nothing more. `i` is incremented in onProgressUpdate of priceasync when no data arrives. The check `i++ > 0` makes the toast show on the first two failures and sets isShowToast from the second one on, so the field is really a count of no-data toasts. `isRefresed` is set to true only in onStop, after cancelTimer. In onRestart it decides whether to build a new Timer and call refreshTimer, so it means "the activity was stopped", not "was refreshed". `setPos1State` builds the list of WebViews, one per time range, and sets up the pager. `httpdownjsonnewtitle` stores whatever `httpdownjson.downprice()` returns and is passed straight to publishProgress.

I'm picking `noDataToastCount`, `wasStopped`, `initQuotesViewPager` and `quotesJson`. I considered reworking the toast logic into a plain boolean, or moving the restart timer check into onStart. Both would change behaviour, though. The current post-increment comparison and the onStop/onRestart pairing are exactly what I want to keep, so I only change names. I leave the class name `priceasync` and the `httpdownjson` helper alone for now. They are referenced elsewhere, and renaming them would widen the change beyond these clear cases.

The edge cases to watch all come from the rename being exact. The post-increment in `noDataToastCount++ > 0` must stay a post-increment, or the number of toasts shown shifts by one. `wasStopped` must still be set after cancelTimer in onStop and read in onRestart. The call site in the setup path, which calls the pager method right after InitImageView and before showProgressBar, must use the new name. Every reference to each field has to be updated. The private method and the package-private fields should only be used inside this activity, but I'll search the project to confirm, since the fields aren't private.

There is no new logic here, so a test should pin down behaviour that is already there. On repeated no-data responses, the toast shows twice and then isShowToast is true. After stop and restart, a new timer is scheduled. On a first start with no stop, onRestart isn't reached and no extra timer appears. Beyond that, a clean compile is the main check.